The image enlarge screen configures its toolbar through action bar calls named t, B and x. Those names are not part of the support ActionBar API, so the screen probably fails to compile. The back arrow, empty title and white back icon should be set up properly again.

In EnlargeImage's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true), .B("") and .x(R.drawable.ic_arrow_back_white_24dp). The purpose of each call is clear from its argument. The boolean is for showing the home-as-up button, the empty string is the title, and the drawable is the back indicator. The public ActionBar methods for those jobs are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The short names are unclear and probably do not resolve against the ActionBar class, so I will use the named methods.

The title text color is set on the toolbar itself through getResources().getColor, and I leave that as it is. The intent extras handling after it also stays the same. A quick check should confirm three things: the screen builds, it opens with no title, and it shows the white back arrow. Whether tapping the arrow returns to the previous screen depends on the screen's up handling, which I still need to look at.